When a new region is inserted, the id assigned by the database has to come back into the Regione object. Today this relies on the driver's generated-keys support, and if no key comes back the id is silently left unset. The region insert should get its id the same way as the project's other MySQL DAOs.

Right now the insert in RegioneDAO prepares the statement with Statement.RETURN_GENERATED_KEYS, runs executeUpdate, then reads ps.getGeneratedKeys(). It only calls regione.setId when the result set has a row. If the driver or connection returns no key, the region keeps whatever id it had, and nothing reports a failure. The same pattern sits in the Elenco, Lingua and ProdottoEditorialeArticolo inserts, and I'm changing those in the same way so the DAOs behave alike.

My plan is to use the inherited getIdAutoIncrement() helper, which probably reads the last auto-increment value on the same connection. It has to run on the connection that did the insert, with no other insert in between. That's why I call it right after executeUpdate and before ps.close(). Once the statement no longer asks for generated keys, the Statement import is unused and goes. ResultSet is still imported, so I'll check whether other methods still use it. A test should insert a region with a valid nation and check that the returned id is set and matches the row stored in the table.